Once the user signs in, the auth screens start the main web-view screen only by its class-name string, because that screen used to carry its own problem. MainWebViewActivity is now usable, so the hand-off should name the class directly. That way a rename or a typo is caught at compile time, not at runtime.

Today FragmentHelper.refocusActivity builds an Intent with setClassName and a string constant, MAIN_SCREEN, that holds "com.evlemex.activities.MainWebViewActivity". Then it finishes the calling activity. The doc comment says the string was chosen because MainWebViewActivity came with its own issue. That screen is now a real class other code can reference: a broadcast receiver takes it as a constructor argument, and tests build it with Robolectric. So the indirection no longer earns its keep, and a string can drift silently from the class it names. I am switching to Intent(activity, MainWebViewActivity::class.java) and keeping the finish() call. I am also dropping MAIN_SCREEN and the comment that explained it.

The auth-screen test compares the started component's class name with FragmentHelper.MAIN_SCREEN, so it has to compare against MainWebViewActivity::class.java.name instead. That test should still check two things: the activity is finishing, and the next started activity is the web-view screen. Other users of MAIN_SCREEN probably need a look too.